Two parameter names in the rush answer view point the wrong way. The rush button's style method takes a flag named as if true hides the background, but true applies it. The timer-state copy method names its input "target" although it is the source. Readers are misled, so both names should say what they mean, with behaviour unchanged.

In rushTextViewMode the boolean is called goneBg, yet when it is true the method sets shape_room_rush_answer_btn_bg as the background and switches the text to room_base_blue. Anyone reading a call site would expect the opposite. I'm renaming it to withBackground so the name matches the branch. I could instead invert the condition and keep the name, but then every caller would need its argument flipped. Renaming changes nothing at runtime and leaves callers alone. Similarly, copyToolState copies intime, status, time, uuid, toolRect and rect from its argument into the timerState field. The field is the destination, so "target" describes the wrong side. "source" fixes that.

Both renames are local to their method bodies and touch no signatures that callers depend on, since Java passes arguments by position. No other file needs changes. No behaviour changes, so existing tests should pass as before. At most, a test could confirm that passing true gives the blue text and the background drawable.